Every call that opens the app's shared preferences passes a bare 0 as the mode. It works, but a reader has to know or look up that 0 means private, and one place even carries a comment explaining it. The calls should name the mode instead.

In Main, loadStats and saveStats both call getSharedPreferences(prefsName, 0). LemonManage's voice settings and agreement-dialog code, and the Robolectric tests that seed or read the same file, do the same. LoadVoice has a comment saying mode 0 is MODE_PRIVATE. That comment only exists because the literal is unclear. Using the named constant MODE_PRIVATE removes the need for it, so the comment can shrink to the part about defaults. The value is the same, so the file name, access mode and stored keys do not change and existing installs keep their data.

Main extends Activity, so it can use MODE_PRIVATE unqualified. LemonManage and the test classes need Context.MODE_PRIVATE, and the tests each need an android.content.Context import. I should probably also grep for any other place that still passes 0. No new test is needed. The existing tests, which write and read prefs through the same file, should keep passing and confirm that nothing moved.